When a city lookup returns a city that has no airports (or has city id 0), the send-to-airport screen still overwrites the stored city id and name. The city no longer matches the airport list and destination, which keep their earlier values. A failed lookup should leave the previous city, airport list and destination untouched. The destination tap check should also test properly for a missing city.

Right now the success branch of the city lookup response assigns cityId and cityName from builder.getCurrentCity() first. Only after that does it check whether airports exist and the id is nonzero. On the unsupported branch the city fields then name the new city, but airportItemList and the destination still belong to the old one. I want to read the id straight from the builder in the condition, and move both assignments inside the supported branch. Then city, list and destination only change together. Resetting everything on failure would also be consistent, but it would throw away a valid earlier choice, so I'm keeping the old state instead.

The destination click handler guards with !TextUtils.isEmpty(cityId+""). That check can never fail, because a number turned into a string is never empty. Since 0 already means "no supported city" here, I'll compare cityId != 0. A test should cover three cases: a supported lookup followed by an unsupported one keeps the first cityId, cityName and list; a first lookup that is unsupported leaves cityId at 0, so tapping destination only toasts; and a supported lookup updates all three.